When a screen's playlist is refreshed, it is expanded again and replaced. If the user has turned shuffle on, it should stay on after the refresh, the same as the current track keeps playing. Losing the user's choice on a reload is a regression to guard against.

The expanding-screen test opens a screen and waits for the first save. It then taps refresh and waits until the list has been expanded anew and saved. It already checks two things: the first row matches the old one, and the service still plays the same item. It says nothing about the shuffle mode. A new list probably arrives with its own default mode, so a user's shuffle setting could be dropped without any test noticing.

I want to pin this down in the same test, not write a separate one. The path I need covered is exactly refresh-while-playing. So I turn shuffle on from the options menu with R.id.shuffle_mode_on before tapping refresh. After the save, I assert that AudioService.getShuffleMode() returns Playlist.ShuffleMode.SHUFFLE. If the mode is currently lost on refresh, the playlist or service code will need to carry it over. That part still needs a look.